Several local names in the cart order-confirmation screen say nothing about what they hold. There is a field called addressId2, a Bundle called bundle1, and in the store-selection handler a String called storeBean sits beside a StoreBean called storeBean2. The String actually holds JSON. A reader has to trace each one to learn its meaning, and the two "storeBean" names invite mistakes. These should be renamed to describe their contents. Behaviour, request parameters and routing must stay exactly as they are. Similar cleanup is going on in sibling screens.

The field addressId2 is set in the method that stores the preview inputs. There it gets "0" when selectedAddressId is empty and selectedAddressId otherwise. The comment says it is one of four values that every later requestOrderPreview call reuses. requestOrderPreview sends it as the "addressId" parameter. The name hints at a second copy of some addressId. The store-selection handler does refer to an addressId alongside the field, but what this one holds is specifically the address sent with the order preview. previewAddressId says that and removes the confusing numeric suffix.

In onSuccessPopupConfirm, bundle1 is the only Bundle in the method, so the suffix means nothing and plain bundle is enough. The keys "webViewTitle" and "isShare" and the Router call to ServerConfig.PERSONAL_INFO stay identical.

The worst case is the bus handler for 10039, the store-selection event. There, storeBean is a String payload that gets parsed into a SelectBean, and storeBean2 is the real StoreBean passed to bindStore. I'll rename the String to storeJson, which matches the comment describing the payload as a JSON string. That frees storeBean for the actual StoreBean. Once the String no longer holds that name inside the case, the StoreBean local can take it without clashing. I still need to check that no other case in the same switch declares storeJson or storeBean in a way that would collide, since Java switch cases share one block scope.

I considered leaving the field name alone and only adding a comment. A comment doesn't help at the call sites in requestOrderPreview, though, and the field is private, so renaming it touches only this class. I'll search the project for any reflective or string-based reference to "addressId2" to make sure nothing else depends on it. That seems unlikely for a private field. The sibling activities are getting the same kind of cleanup, so they stay consistent, and nothing else has to change with this file.

Since this is purely a rename, a test should pin down unchanged behaviour. The order preview request should still send addressId as "0" for an empty selection and the given id otherwise. type should still be "shop" only for TYPE_STORE_PICKUP. Handling a 10039 event with a JSON store should still bind a StoreBean with the same name, phone, address, id, open time and business status, and then call requestConfirmOrder. Apart from that, compiling cleanly is the main check.